Other screens have no way to make the settings dialog show the player's current name, id, avatar and version again while it is open. It has to be closed and reopened after the profile changes. Also, the shared base layer and widget APIs have been renamed: the layer base type, the click listener setter, the aligned position setter and the avatar setter. This dialog must build against the new names, and the debug button and the nickname edit flow must keep working.

Today the dialog redraws the name box only through its private refreshInfo, which is called from inside the class. No outside caller can ask for it. I want to add a small public method that just delegates to refreshInfo. It should not copy its body, so there is one place that reads UserManager.getPlayer() and fills the labels and avatar. The rest of the work follows renames made elsewhere. The layer base type is now ui.layer.BaseDialog instead of BaseLayer. In refreshPlayerName both the local dialog variable and the CallOnceHideDoneTask onResult parameter need that type. I write it fully qualified, as ProfileDialog does. The plain name BaseDialog here may not mean ui.layer.BaseDialog, and I still need to check which class this dialog extends. The debug button on BoundBallActor now uses setListener instead of setClickCallback, matching StartBoosterBox. Its aligned placement becomes setPosition with the same 20, height minus 20 and align 10 arguments. The AvatarWidget binding becomes setAvatar.

None of this should change behaviour. The nickname flow still picks EditNameCostDialog when the nickname flag is set, and it still updates the label with UserManager.getNickName() on hide. A test should change the player's nickname and avatar and call the new method on an open dialog. It should then check that the name and id labels and the avatar show the new values. It should also confirm that tapping the debug button still fires its listener.